The balance check screen reads the retailer's name and ID from different stored keys than other screens, so its greeting, ID line and reseller ID field can come up blank or stale. It should show the same logged-in user details as the rest of the app.

Right now the balance check screen fills the "Hi" greeting from `AppConstants.retailerNameKey`. It fills the "ID :" line and the reseller ID field from `AppConstants.retailerIdKey`. Other screens read their own variants of the same data: `KEY_RETAILER_NAME`, `RETAILER_ID`, `USER_ID` and `userNameKey`. Whatever login stores under one key is therefore missing on screens that read another. I am moving every header onto one shared pair, `NAME_KEY` and `USER_ID_KEY`. That covers balance transfer, plan details, images, the home pager, pin reversal, SR creation and installation voucher. I am doing this rather than writing the same value under several keys, because aliases keep the drift alive.

Credential reads move in the same pass. Transfer signing now takes `MOBILE_KEY` and `TPIN_KEY`, so I still need to check that login saves those. Once no code reads the old constants, they can go.

A test should log in, open balance check, and confirm that the greeting, the ID line and the reseller ID field all match the stored name and ID.